The app-open ad code talks to the Google Mobile Ads library through short, cryptic names: the ad is typed as `a_2`, its load callback as `a_2.a_3` with methods `b` and `a`, and the full-screen callback as `l` with `a`, `b` and `c`. Nobody can tell which callback means "loaded", "failed" or "dismissed" without tracing it. The ad code should use the library's documented types and callback names so it reads like ordinary AdMob code and is easier to maintain. What the app does when it loads, shows, dismisses or fails an ad must not change.

Today `AppOpenManager` keeps `loadCallback` as an `a_2.a_3` and `appOpenAd` as an `a_2`. The load callback's `b(a_2 ad)` stores the ad and stamps `loadTime`. Its `a(m loadAdError)` logs "error in loading" and handles the `SplashActivity` flags. Loading checks context and ad unit id with `i.h`, then goes through the internal factory classes `x50`, `iq`, `jr` and related ones. Showing builds an `l` with three overrides. `a()` handles dismissal: it sets `SplashActivity.x = 1`, clears the ad and reloads. `b(...)` handles a failed show: it sets `x = 1`. `c()` sets `isShowingAd`. The code then calls `appOpenAd.a(callback)` and `appOpenAd.b(currentActivity)`.

The problem is only legibility. Which single letter means "loaded" and which means "failed" is unclear, and the comments in the file are the only hint. I want every public SDK type and callback to carry its real name. The ad becomes `AppOpenAd` and its loader `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The show callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The calls become `setFullScreenContentCallback` and `show`. The argument check becomes `Preconditions.checkNotNull`, keeping the same messages.

I could instead wrap the cryptic types in small adapters of my own and leave the SDK references alone. That adds a layer for no gain, because the SDK already has these public names. The internal helpers on the load path (`es`, `hr`, `iq`, `jq`, `jr`, `pq`, `qk`, `tt`, `ut`, `x50`, `yq`) have no public counterpart I am using here. So I only move their imports to `com.google.android.gms.internal.ads`, keep their names and leave the load sequence as it is. Rewriting that path onto `AdRequest` and `AppOpenAd.load` would change behaviour, so it belongs in a separate step.

The edge I care about most is keeping every override exact. Each `@Override` has to match the renamed supertype method, or the compiler will reject it. I also have to keep the mapping from old to new callbacks straight. `a` on the load callback is the failure path, while `a` on the full-screen callback is dismissal. Swapping them would silently change when `SplashActivity.x` gets set. The method bodies stay untouched: the flag handling, `isShowingAd`, `loadTime`, and the clear-then-reload order on dismissal.

The same renaming has to happen everywhere these types are used, or the project will not build. `AdManager` holds an `InterstitialAd`, uses `AdLoader`, `NativeTemplateStyle` and `Preconditions`, and has its internal imports moved. `FullScreenAdCallback` extends `FullScreenContentCallback` and takes an `InterstitialAdLoadCallback`; its failure handler now calls `onAdDismissedFullScreenContent()`. `AdLoadFailListener` extends `AdListener` and overrides `onAdFailedToLoad`. Some leftover references in `AdManager`, such as the `c.b.b.b.a.x.a_2.j2` logging calls, probably still need a look later.

The tests in `AdsTest` should fix the existing behaviour under the new names. After `loadAd()` and idling, `manager.appOpenAd` is a non-null `AppOpenAd` and `SplashActivity.x` is still 0. An ad whose `loadTime` is pushed back by more than four hours is not shown, and a new one loads in its place. Calling `loadCallback.onAdFailedToLoad(new LoadAdError())` while `y` is set clears `y` and sets `x` to 1. On the interstitial side, an `InterstitialAd` whose `show` triggers `onAdFailedToShowFullScreenContent` must still run the caller's action and drop the ad. These checks confirm the renaming kept each callback wired to the same handler.